With `enchanting.retain_tool` set to true, the enchanting table keeps the tool that was left in it. Reopening the table today should show the retained tool's enchantment values right away. The player should not have to take the tool out and put it back, or otherwise disturb the slots, before the offers appear. Without this, a retained tool looks as if it cannot be enchanted until it is handled again, which defeats the point of retaining it.

The existing test on using the table covers the table's own inventory. It checks that the mod menu opens over it, that the pickaxe drops when the menu closes, and that the 5 lapis stay in slot 1 when the table is reopened. It never covers the retained-tool path. The menu probably computes its enchantment levels only when slot contents change while it is open. A tool loaded back from the table when the menu opens would then leave the levels empty until something moves. I want the levels worked out from whatever sits in the tool slot as the menu is built. That is better than adding some extra nudge after opening, which would only hide the problem. I still need to look at where the handler is built from the table's stored inventory to confirm this.

The test will switch `enchanting.retain_tool` to true on the same 10-shelf table. It gives a fresh diamond pickaxe, shift-clicks it in from slot 29, closes, and reopens. It then asserts that `getEnchantmentLevel(3)` on the open `EnchantmentTableScreenHandler` is 10 at once. The config must go back to false before the table is broken, so that the later lapis drop check and other tests are unaffected. The test method needs `throws Exception`, probably because `setConfig` writes the config file. Separately, `ImplementedInventory` now implements the clear operation as `method_5448`. So the player-inventory clears in `emptyHands` and `openWith` call that name, matching the anvil and screen tests.